The Realm proxy classes for our models, such as ServiceIssueLinkedPropertyModel, TenantLinkModel, UnitModel, FileRealmModel and UtilityMeterReadingModel, call ColumnInfo members by the one-letter names a and b. Those names are opaque to anyone reading the code. They should also line up with the descriptive names the Realm runtime uses, which are addColumnDetails for registering a column and copy for copying indices. Every ColumnInfo subclass should use those names consistently, so the proxies read clearly and compile against the expected base class contract.

Right now each ColumnInfo subclass registers its columns in the constructor with calls like a("id", objectSchemaInfo). Each call is keyed by the stored field name and returns the index assigned to a field such as idIndex or parentLinkIDIndex. Each subclass also overrides a protected final method b(ColumnInfo, ColumnInfo), which casts both arguments to the concrete column-info type and copies every index from source to destination. The one-letter names hide what these members do, and the overrides are tied to whatever the base class currently calls them. The renames are addColumnDetails for a and copy for b, so a reader can see that the first registers a column and the second copies indices.

I am treating this as a pure rename across every generated proxy. The behaviour stays the same: the field-name strings, the index fields they populate, the super(n) field counts and the cast-and-assign body of the copy override are all left untouched. I am not adding wrapper methods that forward a to addColumnDetails. That would leave two spellings in play and make the @Override annotations ambiguous. schemaInfo.b(...) is a separate lookup on OsSchemaInfo and keeps its current name, because it is not part of this contract.

The risk is partial coverage. If one proxy still overrides b while the base declares copy, the @Override annotation catches it at compile time. A leftover call to a would also fail to compile, but only once the base method is renamed, so I need to sweep every *RealmProxy ColumnInfo class, including ones not touched so far. The base ColumnInfo class probably needs checking too, to confirm it declares addColumnDetails and an abstract copy with matching signatures. A test should open a realm, copy a ColumnInfo, and check that every index, for example parentLinkIDIndex, matches the source.